The Gson DTOs import SerializedName under the cryptic alias c_2. A reader cannot tell that @c_2 means a JSON field-name annotation without checking the imports. Use the real annotation name everywhere so the models read plainly and are easier to maintain.

Right now AdminDto and many sibling models, including UsersDto, Person, PopUp and Translations, import com.google.gson.annotations.SerializedName with "as c_2". Each property is then tagged @c_2("…"). Behaviour is fine, because the alias resolves to the same annotation and Gson still maps firstName, lastName, email, officePhone and fax by those keys. The only cost is readability. The name c_2 says nothing, and it is hard to search for. I drop the alias and write @SerializedName with the exact same string keys, so JSON mapping cannot change. The defaults stay the same too, for example OfficePhoneDto() and FaxDto().

I could leave the alias in place and add comments, but that keeps the confusion, so a plain import is better. The alias probably appears in more models, so I should search the project for any remaining "as c_2" and convert them all at once for consistency. No new test is really needed. An existing deserialization round-trip for AdminDto, or for UsersDto with its nested admin, should still pass with identical field values.